The audit test checks which row in the list is selected but not how the selection looks. A selected row and an unselected one could show the same radio icon and the test would still pass. The test should catch that visual regression.

In BindAuditTest the list test checks that the adapter has 3 items, that row 0 is selected and row 1 is not, and then clicks through the rows. That only covers the view's selected flag. If the radio image in the row (view_audit_list_item_ivRadio) stopped reacting to selection, for example a plain drawable instead of a state selector, or a selector that never gets the selected state, nothing would fail.

I want to assert on the rendered image too. I can't easily compare resource ids on an ImageView under Robolectric. So I take each row's drawable, call getCurrent() to get the state-resolved layer, and compare the ConstantState of row 0 and row 1 with assertNotEquals. That needs the assertNotEquals and ImageView imports. I put the check right after the selection asserts, before any clicks change the state. It only checks that the two icons differ, not which one is which. That is probably enough to catch a missing selector, but it depends on distinct drawables having different ConstantState objects.